The billing base screen records whether ads should show in a flag that the internal marketing library no longer treats as its ad switch. That switch now lives on the library's application class, MainApplication.enableAds. As a result, the screen is out of step with the library, and a user who has bought PRODUCT_ID may still see ads. The screen should set the flag the library actually reads, at the same moments as today, so ad visibility follows purchase state again.

Right now BillingActivity sets AdConfig.enableAds in three places, each time to the opposite of bp.isPurchased(PRODUCT_ID). The first is just after the BillingProcessor is created, before any callback arrives. The second is in the onProductPurchased callback. The third is in the callback that lists owned subscriptions and then calls updateUI. The class comment also names AdConfig as the place the flag lives. The ad flag has probably moved to MainApplication in com.lw.internalmarkiting, so these writes go to the wrong holder or no longer resolve. I still need to check whether AdConfig remains in the library at all.

The fix is to point every write, the import and the class comment at MainApplication.enableAds. I keep the logic the same: the value is still read from the processor rather than from the productId passed into the callback, and it is still set right away once bp is non-null. The uninitialized-property branch that throws when bp is null stays as it is. I prefer this to keeping a local mirror of the flag or a bridge that copies AdConfig into MainApplication. A second copy could drift, and the library reads only one field. The three writes have the same form, so I change all three together to avoid a half-migrated state.

Other screens and ad call sites probably still reference AdConfig.enableAds and need the same move. A search across the project is needed before anything builds. A useful test sets bp to report PRODUCT_ID purchased and checks that MainApplication.enableAds is false after setup and after each callback, and true when it is not purchased.